Two problems in ActivitySyncService.syncSession. First, each best-effort step is wrapped so that any failure is ignored. That also swallows coroutine cancellation, so a cancelled sync keeps running the remaining network steps instead of stopping. Second, building track points throws when a route coordinate carries its optional third value as an Int rather than a Double. Cancellation should stop the sync right away, while ordinary step failures are still ignored. A third coordinate value of any numeric type should be accepted.

syncSession runs several independent steps: saving the route overview, fetching POIs for the activity, fetching POIs in the bounding box, and a final call that is given the sampled track points. Each step sits in a bare runCatching, so a step that fails does not stop the next one. runCatching catches every Throwable, and that includes CancellationException. When the calling coroutine is cancelled mid-step, the exception is dropped and the function goes on to the next suspend call. That breaks structured cancellation and wastes work.

I want to keep the best-effort design and keep runCatching, with the cancellation exception rethrown on failure. Rewriting each step as try/catch that rethrows CancellationException would also work. Adding onFailure to each of the four wrappers changes less and keeps the current shape. I am importing kotlin.coroutines.cancellation.CancellationException, which the kotlinx type aliases on the JVM, so the type check matches either. All four wrappers need this, not just the network ones.

The track point mapping casts the first two coordinate entries through Number, but casts the third with as Double?. The comment even says an Int there throws, and because the mapping is not inside any runCatching, that exception escapes syncSession. Casting through Number? and then calling toDouble handles Int, Long or Double, and a missing entry still gives null. Tests should check three things: cancelling during a step stops later steps from running, an ordinary exception in one step still lets the rest run, and a coordinate with an integer third value gives a TrackPoint with that value as a Double.